The base view for bold onboarding questions has an unclear name, OnboardingQuestionView2. The name says nothing about what makes it different, and it reads like a leftover copy. Give it a name that ties it to the bold onboarding flow, and update every place that uses it. Behaviour must stay exactly the same: the Java click handler's submit path and the Kotlin views and fragment should work as they do now.

The abstract base class OnboardingQuestionView2 is renamed to BoldOnboardingQuestionView, and its nested OnboardingQuestionListener goes with it. In ViewClickHandler, case 23 casts the tag object to BoldOnboardingFragmentQuestion and reads getAnswersView(). That getter is the Kotlin answersView property, so its return type follows the rename. The handler then calls validate() and, only if validation passes, reads the view again and passes it to onAnswerSubmitted with true. Because this Java file names the type in its import and in both local declarations, it won't compile until all three use the new name. The logic itself stays the same. I'm keeping the odd local name BoldOnboardingQuestionView2 to keep this a pure rename, even though it now reads even more like the class name.

An alias or a thin subclass under the old name would lower churn. But it would leave two names for one concept, and the aim is to drop the unclear one. The same rename has to reach the subclasses (OnboardingAgeView, NameInputView), the listener signature, and the fragment's currentView, answersView, setAnswersView and createAnswersView. Other subclasses and any XML references probably exist too and still need a search. No new tests are needed. A successful build and the existing onboarding flow tests, if there are any, should show that validate-then-submit still behaves the same.